Across the meeting screens and callbacks, every access to a view binding is wrapped in an explicit cast to the concrete binding class, such as FmMyMeetingRoomBinding, even where the field is already typed that way. This clutter makes the code hard to read. The binding should be used directly, with behaviour unchanged.

In RoomInfoCallback, the branch that fills the room details casts `this.owner.binding` to `FmMyMeetingRoomBinding` on each of four lines. It does this before setting `etFirst`, `etFourth`, `tvLabel5` and `etSecond` from `detail`. The same pattern repeats in sibling classes for `ActMyMeetingRoomBinding`, `CreateVideoMeetingBinding`, `FmMeetingObserverBinding` and others. The casts appear to be redundant. `CreateVideoMeetingAct` extends `AppBaseActivity<CreateVideoMeetingBinding, ...>`, so its `binding` field is probably declared with the generic binding type. That would make each cast a no-op that only adds noise.

I am dropping the cast and dereferencing `owner.binding` directly. I am not adding a local variable. Removing the cast only compiles if the owner's `binding` field is statically typed as `FmMyMeetingRoomBinding`. I still need to check the owning fragment's base class and generic parameter to confirm that. The values written to the views do not change, including the `"" + getMaxParticipantCount()` string conversion. A test should confirm that the four fields still show the meeting name, number, max participant count and control password after a non-empty response.